On the "my question" detail page, things break when the answer fails to load, for example because it was withdrawn or the request errored. The "答案加载中..." progress dialog never goes away. Tapping the discuss button with text typed in crashes the app, and so does pulling the list up or down. The page should stay usable instead. The loading dialog should close. Posting a discussion should show a short notice that the answer has not loaded yet. Pulling to refresh or load more should do nothing. A missing answer is a normal situation, and the page should not hang or crash because of it.

MyQuestionDetailFragment opens waitingDialogAnswerDetail before it requests QUESTION_ANSWER_DETAIL. The only place that dismisses it is discussCallback. answerDetailCallback starts the discussion-list request only when the answer arrives, so if the answer request fails or comes back empty, discussCallback never runs and the dialog stays open. The discuss-submit handler already checks for a login and for non-empty trimmed content. It then calls answerDetailDTO.getId() on the assumption, stated in its own comment, that answerDetailCallback has filled it in. listViewTopLoadData and listViewBottomLoadData build their discussion queries from the answer in the same way. With no answer, each of these paths dereferences null.

The root cause is that the fragment treats a loaded answer as guaranteed. I could try to make the answer always exist, but the backend can legitimately have no answer for a question. So the code that depends on the answer has to check for it.

I'll make three changes. First, in answerDetailCallback, the branch where the answer did not arrive dismisses waitingDialogAnswerDetail if it is not null, and I'll update the comment at the dialog's creation to name both places it gets dismissed. Second, the submit handler checks answerDetailDTO == null before the content check and shows the toast "答案尚未加载". I put that check first so the user is told why nothing happens even when the input is valid. With the check in place, the old comment about relying on the callback is no longer needed. Third, both pull loaders return null at the top when answerDetailDTO is null.

Whether returning null is the right "nothing loaded" signal depends on the base class. It probably is, since the loaders return List<BaseData>, but I still need to check how SigmaFragment treats a null result so the list keeps its current rows. I don't want to issue a request with a null answerId either, because that request is pointless and would probably fail in some other way. QuestionDetailFragment has the same structure and the same flaw, so it gets the same guards and dialog dismissal. That keeps the two pages consistent.

A test should withdraw the answer before the detail page opens, then wait for the existing "该问题还没有解答" toast, which shows the failure path ran. Then it should type a discussion and tap the button, and assert that the latest toast is "答案尚未加载" with no crash. Finally it should pull on the detail list and assert the row count stays at 1, meaning only the question row is there. This checks the guards directly.